The activity code is full of redundant casts, such as `(Context) this` or `(Context) activity` when opening `CommonWebViewActivity`. They add noise, trigger "redundant cast" warnings, and make the call sites harder to read. The casts should be dropped so the code reads cleanly, while every page still opens exactly as it does today.

In LeaseHouseListActivity, the banner click handler opens web pages with `CommonWebViewActivity.start((Context) activity, ...)`. It does this for link type 0 with a link URL and for link type 4 with a news detail path. The house list item click does the same with `(Context) this` for the rent detail path. An Activity is already a Context, so the cast does nothing. If `start` has only one overload whose first parameter is Context, removing the cast resolves to the same method. That is worth a quick check before I drop it, because a competing overload would make the cast load-bearing. The same cleanup applies in sibling activities. It covers `startWebView`, `startWebViewWithType`, `SelectSellHouseActivity.start`, and the `(CharSequence)` casts on `StringUtils.isEmpty` arguments. It also makes the `Context` import unused in RentHouseQueryListActivity.

This file may still use `Context` elsewhere, so I won't touch its imports without checking. Behaviour should not change, including the `ClickUtils.isNotFastClick()` guard and the empty-URL early return. A compile with warnings is the real check here. A smoke test should confirm that banner taps and list taps still open the same URLs.